Destructive actions such as Discard and Delete have no colour of their own in the app theme. The screens that offer them cannot take one from the theme's colours, so they cannot mark these actions clearly apart from ordinary ones.

AppColors today holds the done, planned and divider marks, the chart series, and the text, background, accent, highlight and neutral colours. Where a theme gives none of these, the light palette's values are used. It has nothing for destructive actions. The palette already carries an error colour, AppPalette.LIGHT.error, so I mean to expose that as a new public field, `destructive`, set in the full constructor. The shorter constructor delegates there, so both paths get it. I am not adding a constructor parameter because every existing caller would have to change and no theme supplies its own error colour yet. The catch is that a dark theme will still get the light error colour until someone threads it through. I'll update the header comment to name the destructive actions' colour.

Other work in the same area uses this, and a test should check that every AppColors instance reports the light palette's error colour as `destructive`.